When loading the next page of an accompany order's progress log fails, the page counter has already moved forward, so the next attempt skips a page and those log entries never appear. A failed load should be retryable: the next attempt should request the same page again.

Right now load() does accompanyLog(orderId, ++p, false). That bumps the field p before the request is even sent. If the request fails, p still points at the page that never arrived. The next load then asks for the page after it, and one page of entries silently disappears from the list. The root problem is that the counter tracks pages requested, not pages received.

My fix is to pass p + 1 into accompanyLog and leave the field alone until the callback actually has a bean. At that point I assign this.p = p from the parameter, which shadows the field. I place that assignment after the page-1 list.clear() and before the items are processed. This keeps the existing comment true: an empty later page still leaves p advanced. Explicit calls, such as a refresh with page 1, also set p through the same path.

The error branch probably needs a look to confirm it does not touch p. A test should check two things: a failed load followed by a retry asks for the same page number, and a successful load moves p forward by exactly one.